The public fields on ButtonTextBinding, okButton and messageText, do not match how the screen using this binding refers to its views. The button is the submit action and the text shows an email. Callers want the fields named that way so code reads correctly. Which views are stored must not change.

Today ButtonTextBinding keeps two fields. The Button passed as okButton is stored as okButton, and the third constructor argument, messageText, is stored as messageText. defaultText and titleText are accepted but not stored. I only want to rename the fields, to submitButton and emailText, to match how the screen that uses this binding refers to them. The constructor parameters keep their names and order, so subclasses that call it positionally probably need no change. The comment about argument order has to stay correct: defaultText, the second argument, is also an AppCompatTextView, so emailText must still be assigned from the third argument and not the second.

Every caller that reads okButton or messageText on this binding has to switch to the new names. I still need to find those callers. The same kind of renaming is happening in related bindings such as TwoTextBinding and ThreeTextBinding, where those two names now become fields. So I must make sure each reference points at the right class. A test should check that submitButton holds the Button passed in, and that emailText holds the third argument rather than defaultText.